Several WebView activities mark API-gated overrides with bare integers such as @TargetApi(24), @TargetApi(23) and @TargetApi(11). Readers cannot tell which Android release each one means. These annotations should name the release through the platform's version-code constants, so that intent is clear. Runtime behaviour must stay the same.

In this activity, three overrides carry numeric @TargetApi values. onRequestPermissionsResult uses 23. The WebViewClient's onPageFinished uses 11. The WebResourceRequest overload of shouldOverrideUrlLoading uses 24. The same pattern repeats in many sibling Html activities, where the request-based shouldOverrideUrlLoading is tagged 24. None of these numbers are wrong. They are just opaque. Swapping each one for Build.VERSION_CODES.M, HONEYCOMB and N keeps the same integer values, so lint and the compiled code come out the same. It also makes each annotation read as the release it targets.

I am not touching the method bodies or the comments about which overload runs on which API level. Each file needs android.os.Build imported. This one probably already has it, but I still need to check it and each sibling before compiling. There is no behaviour to test. A clean build plus an unchanged lint run is enough to pin this down.